The widget configuration table is hard to read and easy to break. The array called `categories` actually holds the built-in fallback hotwords. `categoryIcons` holds no icons at all: it lists the four hotword slot containers, written as bare numbers. The app category view ids are bare numbers too. On top of that, the life and app tables each exist under two names, one set kept only as aliases for the service.

We want one clear name per table that says what it holds. Every view id should be a real resource reference, so a resource regeneration cannot silently point the widgets at the wrong views.

At present Configs carries `categories`, which is a list of {keyword, link} pairs. DrmHotwordRVService falls back to it when no hotwords are stored. `categoryIcons` is an int array of four literal numbers. The hotword factory uses these as container ids: it hides them, clears them and adds item views into them. The life table is declared as `quickLinks`, `quickLinkIcons` and `quickLinkIds`. The app table is declared as `appShortcuts`, `appShortcutIcons` and `appShortcutIds`. At the bottom of the class a block re-exports all six under the `locCategory*` and `appCategory*` names, which its comment says DrmServeService reads. `appShortcutIds` is again literal numbers.

The trouble is twofold. First, the names mislead: nothing about "categoryIcons" tells a reader it is a set of slot containers. Second, the literal ids only stay correct as long as the generated resource numbering never shifts. Adding or reordering an id in the layouts could move them, and nothing would fail to compile. DrmServeService has the same problem, with two literal ids for the label buttons. Its widget loops also iterate a variable named `clickIntentAnchor` that is really the set of widget ids.

I rename the tables in place rather than adding yet another alias layer. The hotword pair becomes `defaultHotwords` and `hotwordSlotIds`. The life and app tables take the `locCategory*` and `appCategory*` names directly, and the alias block goes away, so each table has exactly one name. The literals become `R.id.wordTv0` through `R.id.wordTv3`. The app ids become `R.id.category0` to `category3`, `category5` to `category7`, and `category9`. The app numbers had gaps, so views 4 and 8 were probably never bound. I need to confirm against the generated R that these are the views the old numbers resolved to. Otherwise the change alters which buttons get icons and clicks. The comments that tie row i of the data, icon and view arrays together are updated to the new names, and the counts stay at four and eight.

Callers must move with the rename. DrmHotwordRVService uses the slot array for its row count, its ceiling-division getCount and its per-slot loop, and reads the default pairs in its fallback. HotWidgetTest's `word` helper looks up slots by the same array. In DrmServeService, the label buttons become `R.id.appLabelBtn` and `R.id.lifeLabelBtn`, and the loops iterate `appWidgetIds`. Anything else that still references the old `quickLink*`, `appShortcut*` or `categories` names has to be found and updated. The compiler will flag those.

Behaviour should be identical. A test should pin down that each `hotwordSlotIds` entry resolves to a container inside a hotword row. With the default hotwords, that container should hold the `drm_appwidget_hot_keyword` view, and a partly filled last row should hide the unused slot. For the app table, a check that each of the eight view ids exists in the service layout, and receives its icon and click intent, would catch a wrong mapping in the renumbered id list.